Several fields carry names that misstate what they hold, which makes the list-refresh logic hard to follow. `friendItems2` is the ranked friend list. `adManager` is the adapter for received items. `retryCount` actually selects which list is showing. I want these renamed to match their purpose, with no change in behaviour.

In the refresh task, case 0 sorts `activity.friendItems2` with `itemComparator` and notifies `friendAdapter`. Case 4 checks `PtapApplication.retryCount == 0` to decide between `addFriendAdapter` and `adManager`. Three of these names do not fit what the code does. `adManager` is a `LorvaLiaAdapter` built over `recentItems`. `retryCount` only chooses between the add-friend list and the recent list. `friendItems2` has no first version beside it. I'll rename them to `friendItems`, `recentAdapter` and `listMode`. The comment in case 4 should be updated to match, so a reader isn't misled.

This is a rename only, so every reference has to move together or the build breaks. That includes MainActivity's field declarations and `onSignedIn`, the position lookups in OilRequestCallback, and the tests that read `friendItems2`. `retryCount` probably has readers and writers outside this file, so those need a look as well. Other misleading names in the same class are worth cleaning up at the same time, such as `lastActionTime`, which holds the time left until the next oil. The existing tests on ranking order and the `requested` flag should pass unchanged once they use the new names.